The app's shared button composable is known under a name that differs from the one the toolbar tabs already call, TvButton in TvButtonKt. So the overlay controls and list buttons point at a name that no longer matches. Every caller should reach the same single button so the project builds and behaves consistently.

In OverlayControlsKt, the overlay button calls ButtonBaseKt.ButtonBase. It passes onClick, the modifier, enabled, the shape, the colors, a null interaction source and a remembered composable lambda wrapping ButtonBaseLambda. The toolbar tabs in ContentLambda already call TvButtonKt.TvButton, so the shared button is being settled under that JVM name. With that, the ButtonBase entry point goes away, and this call site has to follow. I keep the argument list and the packed flags unchanged: (dirty4 & 458752), (dirty4 & 14), (dirty4 & 112), 12582912, 28032 and 1572864, with a default mask of 0. Only the target changes, because the parameter order and defaults of the composable stay the same.

The content parameter now returns Any? instead of Unit. That suits the ComposableLambda handed in from Java, so nothing here needs a cast. ListButton needs the same retargeting. Any other caller, such as the dialog or settings buttons, still needs a look to confirm none refer to ButtonBase. A test should check that the overlay button still renders its content with the right colors and still fires onClick when enabled.